Importing user data fails with an exception when the chosen file's name does not end in ".h2.db". This can happen when the dialog's filter is bypassed. The import should still copy the file and look for a companion ".conf" named after the whole file name, instead of crashing.

In ImportUserDataDialog, after FileUtil.copyFile succeeds, the code finds the base name with fileName.lastIndexOf(".h2.db") and passes that index straight to substring(0, indexOf). The comment assumes the selection filter only ever yields *.h2.db names. When the suffix is missing, lastIndexOf returns -1, substring throws, and the import breaks after the database file has already been copied. I want to guard the index. If it is negative, I keep fileName whole as the conf base name, so "abc" would look for "abc.conf" next to the source.

I could reject such files up front, but the copy has already happened by then. Keeping the name whole is the least surprising fallback, and the later fileExist-style check on the conf path probably already handles a missing conf. The same pattern exists in the quota and base material import code, so those get the same guard. I'll also reword the comment. A test should cover "abc.h2.db" giving "abc.conf", a suffix-less name giving "name.conf" with no exception, and a name containing ".h2.db" twice, which should use the last occurrence.